On the "my work" detail screen, rotating the device or otherwise changing configuration while the rename or delete dialog is open makes the dialog vanish. The text typed into rename is saved but never shown again. Separately, dismissing the delete dialog by tapping outside it leaves a stale "delete pending" state, so the dialog can reappear later. An open dialog should survive a configuration change with its content intact, and cancelling the delete dialog should fully clear the pending delete.

Right now onConfigurationChanged dismisses mRenameDialog and deleteDialog whenever the references are non-null. After dismissing rename, it copies mEditText's text into mEditTextString. Nothing reopens either dialog afterwards, so the user loses it mid-action. The null check also fires for dialogs that were already dismissed, since the field still holds the old instance. The fix is to act only when isShowing() is true, and after dismissing rebuild the dialog: call buildRenameDialog(mEditTextString) so the typed text carries over, and call buildDeleteDialog() for delete. I rebuild rather than leave the old dialog up because the point of dismissing is to inflate a fresh dialog for the new configuration. The isShowing guard keeps a closed dialog from popping back up on rotation. I still need to check that both build methods reassign the fields and show the dialog.

The delete dialog is cancelable, but isDelete, which is static and makes onCreate reopen the dialog, is cleared only by its buttons or the back key. Tapping outside cancels without resetting it. I'll add an OnCancelListener that clears isDelete and isAnyButtonBePressed, and update the field comment to say cancelling clears it. Tests should cover: rotating with each dialog open brings it back, with the rename text preserved; rotating with no dialog open shows nothing; and an outside-tap cancel on delete does not resurrect the dialog when the fragment is recreated.